The session pipeline setup is written against types and methods with unclear single-letter names (`n_2`, `d3.c_2`, `u_2`, `r`, `s`, `u`) rather than the public Netty channel API. It should build against plain Netty and read like ordinary Netty code, consistent with the rest of the session and protocol code. The handler names, their order and the shared handler should stay as they are.

Today `PipelineInitializer` extends `n_2<d3.c_2>` and overrides `r(d3.c_2 ch)`. It takes a `u_2` from `ch.s()` and calls `u` four times: decoder, encoder, the heartbeat handler and finally `this.handler`. From how these are used, they probably correspond to Netty's `ChannelInitializer<SocketChannel>`, `initChannel`, `ChannelPipeline`, `pipeline()` and `addLast`. I am mapping them directly onto those. Wrapping them instead would keep the unclear names alive. This initializer also has to line up with `BaseHandler` and `HeartbeatHandler`, which are moving to `ChannelInboundHandlerAdapter` and `IdleStateHandler` at the same time.

Order and names must stay exactly the same, including the misspelt "hearbeat" key, because other code might look the handler up by that name. One `BaseHandler` instance is reused for every channel, so it has to stay `@ChannelHandler.Sharable`, and it does. The codec test already covers split frames. A pipeline test on an `EmbeddedChannel` should check that the handlers appear in this order under these names.